The `uploadClientsNew` endpoint in `ApiService` is meant to be awaited from a coroutine and return the bare `Response`. Today it is declared as an ordinary blocking function, so calls made that way probably fail rather than reaching the server. Client uploads made from coroutines need to actually be sent, with the server's per-client results returned, so that sync works.

Right now `uploadClientsNew` is a plain function returning `Response<CResponseUploadClients>`. That shape only works as a coroutine call. Without `suspend`, Retrofit probably has no call adapter that hands back a raw `Response` synchronously, so the call would fail. The sibling `uploadClients` returns a `Call`, which is the blocking-style alternative. I could switch the new method to `Call` as well, but then it would just duplicate the old one. The intent is clearly a coroutine API, so I'll add `suspend` and keep the `Response` return type. Callers in Kotlin then have to call it from a coroutine scope, and those call sites still need a look.

The test goes in the Java sync suite next to the other upload tests. It builds a `CRequestUploadClients` with one "add" client (appId 6, company "Buyer Ltd") for a fresh account. Java can't call a suspend function directly, so the test drives it through `BuildersKt.runBlocking` with `EmptyCoroutineContext`, passing the continuation and casting the result back to `Response`. It should check three things: `errors.parseError` finds no error, the first client result is "ok", and the returned appId is 6.